DiscountCouponFragment's members injector refers to a class annotation and a base-class presenter setter by unclear names (e_2, f_2.b) that do not say what they are. It should point to the standard Dagger marker and the base fragment's presenter injector, like the other fragment injectors, so it is readable and consistent.

Right now the injector carries the annotation dagger.internal.e_2. Its injectMembers first hands the result of basePresenterProvider.get() to com.jess.arms.base.f_2.b, then calls injectPresenter with a separate presenterProvider.get(). Those names are unclear, and it is hard to confirm they match the base fragment's presenter member. I'll switch the annotation to Dagger's generated-code marker and route the base call through BaseFragment_MembersInjector.injectMPresenter. Editing only the two references is enough. I could rewrite the body into one shared get(), but that would change behaviour.

I keep the order: base member first, fragment field second, each with its own get(). As the comment says, the two may differ unless the binding is scoped. The sibling injectors (CouponList, News, QuoList, GainSquare, and the others) get the same edit. MinePendingOrder's target type also needs a look. A test should check that both fields are set, the base one first, and each provider is called once per injection.